The component file still imports rowMeasurePolicy from the old layout package and applies node properties through the standalone updateNode helper from the old runtime package. Other files are moving to the app-namespaced packages too. This file should resolve its imports from the current locations and set node properties through the standard Compose runtime API, so the build stops relying on those old packages.

In innerRow, after choosing between creating and reusing a node, the code calls the bare updateNode helper twice. The first call sets ComposeUiNode.SetMeasurePolicy to measurePolicy, and the second sets SetResolvedCompositionLocals to localMap. The helper and rowMeasurePolicy both come from top-level packages, runtime and layout. Other files are being moved to app.* packages (app.ui2.TextVariant, app.errors.IllegalStateError), so this file needs the same cleanup. rowMeasurePolicy moves to app.ui.compose5, where modifierMaterializerOf already lives.

Rather than keep a helper in a new package, I'll use androidx.compose.runtime.Updater directly. Updater<ComposeUiNode>(composer).set(value, setter) takes the value first and the setter second, the reverse of updateNode. I have to keep the same two values matched to the same setters. I still need to check that the old updateNode only did a plain set, with no extra checks, so behaviour doesn't change. The later SetCompositeKeyHash logic, which writes only on insert or when the remembered value differs, stays as it is. A test should confirm that the row still measures with the expected policy and composition locals.